Across the app, visibility changes on views are written with bare integers such as 8 and 0 instead of Android's named visibility constants. In RewardedAdHandler, the premium lock icon and lock layout are hidden this way. Readers have to remember what each number means, and some files add comments to explain it. The wanted outcome is that every such call states its intent by name, with no change in behaviour.

In RewardedAdHandler the reward callback branches on resultCode. For 700 it hides imgPremium. For 800 and 900 it hides both imgPremium and viewPremium, then writes the grant through PrefsHelper. Every hide passes the literal 8 to setVisibility. Since 8 is the value of View.GONE, using the constant leaves runtime behaviour unchanged and makes the intent plain. Other codes still change nothing. The file does not import android.view.View yet, so I need to add that import. The same cleanup runs through the ad listeners, the progress-hiding tasks, SelectedQuotesLoader, CustomSplashActivity and others, where 0 becomes View.VISIBLE.

I could leave the literals and add explanatory comments, as some files already do, but a named constant documents itself and cannot drift out of sync with a comment. The comments that spell out "8 is View.GONE" become redundant and can be trimmed where I am touching them, as in UnlockedStyleAdapter.

Tests do not really need new logic. The useful check is that resultCode 700 leaves viewPremium untouched, 800 and 900 set both views to GONE and still write the preference, and any other code changes nothing. I also have to confirm every edited file compiles with the View import.